The PK panel has two problems. The anchor PK countdown starts one second short: when the server hands over a countdown value, the panel shows one less than that, so the timer is off from what the server and the other side expect. Also, once a game PK's punish time runs out, the game view and header are torn out of the layout. Any later code that shows or hides the header then acts on a detached view and does nothing. Both should behave correctly across repeated PKs in the same room.

Right now setCountdown clears any pending ANCHOR_SCORE_CHANGE messages, stores countdown-1, and sends the message at once. The comment says the handler displays the value and then decrements. If so, the immediate message already covers the current second. Subtracting one as well skips a second, which is why the displayed countdown starts one short. I'll store the value as given and keep removing the pending messages first, so two countdown chains still can't run at the same time. I'll rewrite the comment to match. I should confirm the handler really displays before it decrements, and check what it does at zero, so the last second isn't shown twice or dropped.

In the game PK branch, once punishTime goes below zero the code calls removeGameViews. That function uses ViewUtils.removeView to detach gamePkView and headerLayout from their parents. The existing comment already admits that later header visibility calls then act on a detached view. So a second PK, or any code that wants to show the header again, silently has no effect. Instead of removing the views, I'll set them to View.GONE, with null checks because either reference may never have been inflated. The views stay in the hierarchy and can be shown again simply. After this, ViewUtils is no longer used in this file, so its import goes, and the comment in the punish branch should say it now hides the views.

A test should check that setCountdown(n) first shows n, not n-1. It should also check that after punish time expires, headerLayout keeps its parent and is GONE, and that making it visible again actually shows it.